The only way to get a freshly registered student in our Robolectric tests is a long private sequence inside StudentAccountTest. It goes through splash and guide, opens the register screen, gets the SMS code from the fake backend, enters a nickname and password, and confirms the success dialog. We now want tests for what a new student does after registering, starting with the first questions: sex, age and learning target. Those tests have to begin from the same real registration flow without copying it. The register-a-student journey should be shared across test classes, and StudentAccountTest should keep behaving exactly as it does now.

Today StudentAccountTest owns the whole onboarding path. setUp builds a random "139…" phone number from System.nanoTime(). A private loginOrRegister walks from SplashActivity2 through the guide's btnEnterApp to the entry screen. A private register opens bt_register and types the phone. It waits until backend().lastCodeSentTo(phone) is non-null, types that code, ticks chbRead, moves to the nickname step and sets "Lily" plus the password. It then waits for a RegisterSuccessTipsDialog, clicks its btnOK and returns nextScreenName of the register screen. None of this can be reached from another test class, and the FirstQuestionsTest I'm adding needs exactly this path before it can look at ChooseSexActivity.

I'm moving it into a support class next to AppDriver, with static newPhone, loginOrRegister and registerStudent. I'm also splitting out registerScreen and verifyPhone, so a later test can stop after the code step or branch off at the nickname step. registerStudent returns the register FragmentActivity rather than a screen name. That one choice serves both callers: StudentAccountTest wraps it in nextScreenName to keep its string comparison, and FirstQuestionsTest passes it to next to get the actual ChooseSexActivity it taps on. A name-returning helper would force the new test to relaunch or look the activity up. A base test class could also share the code, but static imports match how AppDriver is already used and don't tie the test classes to each other through inheritance.

In StudentAccountTest, setUp becomes phone = newPhone(), and register collapses to one call. The imports for Dialog, CheckBox, ShadowDialog and RegisterSuccessTipsDialog go away. The support class must use cn.com.garlevel.user.R for the register ids and cn.com.garlevel.app.R for btnEnterApp, as the test does now. The nickname stays hardcoded to "Lily". The nanoTime-based phone can in principle collide, but since each test starts with freshInstall, that risk is the same as it is today.

To check the move, the StudentAccountTest cases must pass unchanged, since they pin the routing after registration. The new FirstQuestionsTest asserts in setUp that registration lands on ChooseSexActivity. It then covers two paths: answering all three questions stores sex "2", ageRegion "2" and learnTarget "0,0,1,0,0,1" and reaches StudentMainActivity, and backing out stores nothing, so the next launch asks again.